The movie-specific news and critics checks in ArticlesTest are brittle. They compare the whole rendered list text, including lead paragraphs and the "Még több hír" footer, so small layout or content changes break them. The checks should pin down only which articles each movie list contains, by title.

Right now the movie test starts NewsActivity and ArticlesActivity with a MovieInfo whose id is 103. It asserts on texts(), which concatenates every text in the list. For news that means the title, the lead "A dráma fődíjat kapott." and the "Még több hír" row. The critics check only gets away with startsWith, because the full text has more in it. The point of the test is that the movie filter picks the right articles, yet these assertions also depend on how each item is laid out and on the pagination footer.

I want to switch both assertions to a titles() helper and use exact equality: "Díjat nyert a Csendes folyó\n" for news and "Kritika: Csendes folyó\n" for critics. The helper probably already exists in the class or in a shared test utility, and I still need to confirm that. I also need to check that it yields one title per line with a trailing newline and skips the footer row. Exact equality is stronger than the old prefix check, because it also fails if an unrelated article leaks into the filtered list.